Clean up redundant casts in the student group homework view manager. The edit-text lookup and the uploaded-document lookup each carry a cast that restates a type the call already returns, which adds noise and IDE/lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code is easier to read and the warnings go away.

In initView, mEdtHomeworkDetail is assigned from actFindEditextById with an explicit EditText cast. Since that helper is specific to edit texts, it probably already returns EditText, which would make the cast redundant. Likewise, in the grid click handler, barInfo.getUploadDocList().get(position) is cast to UploadDocInfo before being passed to requestOpenGridViewImgResourse. That cast is only unnecessary if getUploadDocList is generically typed as a list of UploadDocInfo. I still need to confirm both return types before dropping the casts, because on a raw List the code would stop compiling.

The other actFindViewByID calls still need their casts, because that method returns a general view, so I'm leaving them alone. Removing these two casts changes no runtime behaviour. The position check against the list size and the fallback jump to the image viewer stay as they are. A successful compile is the real check here. Beyond that, a quick manual run that opens an already-uploaded image and a newly picked one is enough.